UserProfileHandler no longer builds. The cookie store and the logger now live in other packages, exception logging is now reached as reportException, and the retry Resource no longer hands back a plain retrofit Call and Response. The profile flow has to compile again and behave exactly as before. The profile callback should still get a typed retrofit Call and Response. The .ASPXAUTH token should still be read from the cookies of the request's URL. Failures should still reach onFailure and still be logged.

Today the handler imports AppCookieStore from app.cookies, AppLogger from app.core and logException from app.errors. None of these resolve any more. I repoint the first two to app.http and app.logging. For the third I import reportException under the alias logException, so the exception.logException() call in the CompleteFailure branch can stay as it is.

The bigger issue is the Resource shape. In the Success branch, resource.call and resource.response used to be a retrofit Call and Response. Now resource.response probably wraps the retrofit response and exposes it through a nested response property. The cookie lookup therefore has to build its URI from response.response.raw().request.url. The callback has to receive response.response cast to retrofit2.Response<SampleProfile>. The call in both branches has to be cast to retrofit2.Call<SampleProfile>. I keep response.isSuccessful and response.body() on the outer value, which assumes the wrapper still offers them; I need to check that. I could change the callback's signature instead, but other callers probably depend on the retrofit types, so narrow casts here are less disruptive.

The casts are unchecked. If anything other than a SampleProfile call ever flows through this handler, it fails late, at the point of use. The existing ArrayList<HttpCookie> cast keeps its documented ClassCastException risk. A test should check several things. On success, the user is saved before onResponse runs. The callback gets the same call and the underlying retrofit response. The token comes from the request URL's cookies. On failure, onFailure gets the original call and exception, and the exception is still reported.